When several pages are saved, each image file is named from the current time in milliseconds plus the page index. The two are added as numbers, so page 2 saved at millisecond 1000 and page 0 saved at millisecond 1002 both become "1002.jpg". Saves from different batches a few milliseconds apart can then write to the same file, and one page's image silently replaces another's. This affects gallery imports, scanner results, cropped pages and their originals, and pages rendered from a PDF. Each saved page should always get its own file name.

Right now every save path in SaveImageTask builds its name as System.currentTimeMillis()+i+".jpg". Java evaluates this left to right, so the long and the int are summed before the string is appended. The comment in the crop loop even says this: 1000 plus index 2 gives "1002.jpg". The original image in that loop uses the same sum followed by "_". The nearby comment claims the index keeps names apart within one millisecond, and that part holds. What fails is that the sum spreads names into the numbers that later milliseconds will produce.

Inside a single loop the sums only go up, because the clock never goes back and the index grows. So the realistic clash is across runs. One batch writes "1002.jpg" for its third page. A save that starts at millisecond 1002 then writes its first page to the same path and overwrites it. Both database rows end up pointing at one image. The crop loop has the same problem for the "_"-suffixed originals.

The smallest fix is to put a separator between the two numbers: millis, then "_", then the index. A name like "1000_2.jpg" cannot be produced by any other millisecond and index pair. I could switch to a UUID or File.createTempFile. But the current form is readable and ordered by time, and the other call sites follow the same pattern, so a separator keeps the change small and consistent. Files already on disk keep their old names. The database stores full paths, so those names should still resolve. I still need to check whether anything parses these file names back into numbers, because the new names would break such code.

The original copy in the crop loop becomes millis, "_", index, "_". Its name still ends in "_.jpg", while a cropped name ends in a digit before ".jpg", so an original and a cropped image can never share a name. The clock is still read twice, so the two millis values may differ, which is fine. The same naming lives in AllFilesConverterOption, where PDF pages are rendered into a thumbnail and a full image. It needs the same separator, and its comment describing the summed example has to be rewritten. I'll update the comments here too so none of them still describes the addition.

A test should save several pages through each path and check two things. Every resulting path should be distinct, and each name should match millis, underscore, index, with the original getting the extra trailing underscore. It would also help to pin down the old failure case directly: a name built at millisecond 1000 for index 2 must differ from one built at 1002 for index 0.